In the admin work object fields table, an attachment field is edited as plain text instead of opening the document library's attachment chooser. The cell holds a field-data wrapper, not a bare attachment. Attachment fields should open the chooser wherever the editor is used, so they can be picked properly.

VWFieldsCellEditor currently opens the attachment chooser only when the cell's value is itself a VWAttachment. The admin fields table's VWAdminFieldsTableData is now becoming a VWFieldDataForTable, with a super call that passes the field type, the array flag and the authored name. So that table's cells probably hand the editor a wrapper whose getValue() holds the attachment. The instanceof test misses the wrapper and falls through to text editing. I unwrap the value just for that test: if it is a VWFieldDataForTable, I check its getValue(), otherwise the value itself.

I keep m_originalValue and m_value as the object that was passed in. Cancelling the chooser then still restores the original, wrapper or not. I still need to look at what the chooser's result replaces. It sets m_value to the bare attachment, so the table model's setValueAt probably has to accept a VWAttachment for a wrapped cell. The class comment should say that wrapped attachments count too. A test should cover a wrapped attachment opening the chooser, and a wrapped non-attachment still being edited as text.